In LogFactory, some local variables and exception parameters have names that don't say what they hold. The group that collects several appender logs is called `aLog`, and the catch parameters are numbered (`e2`, `e3`) for no clear reason. Anyone reading the appender-grouping logic or the class-initialisation error handling has to stop and work out what each name means. The names should be cleaned up so the code reads plainly. Nothing about behaviour, logging output or messages should change.

The root-logger setup in LogFactory builds a GroupLog when more than one appender class is configured. It creates the group lazily, only when the first non-null log comes back from `initLog`. It then uses the group if it is non-null and not empty, and otherwise falls back to the last `log`. The variable holding that group is called `aLog`. That name reads too much like `log` and `iLog`, which sit right next to it, and in a block that juggles three log references that is confusing. Renaming it `groupLog` says what it is. I'll keep the lazy construction and the null/empty checks exactly as they are.

In the reflective instantiation, the catches for InstantiationException and IllegalAccessException name their parameters `e3` and `e2`. The ClassNotFoundException catch right beside them uses `e`. The numbering carries no meaning, since each catch has its own scope, so all three can be `e`. The same applies to the IOException caught while closing the input stream in the properties loader, which becomes `e`. I'll leave that catch body empty and keep the Chinese message text passed to `LogLog.e` unchanged.

These are pure renames of locals and catch parameters, so nothing outside the method depends on them. I'll check each rename for shadowing. The compiler will catch any use I miss. A test has nothing new to pin down beyond what should already hold: one configured appender returns that log directly, several return a group, and all-failing appenders fall back the same way as before.